The line chart views, both the normal and the reverse variant, are cluttered with casts that do nothing: float fields set from casted literals, int divisions wrapped in int casts, and sentinel comparisons written as casted decimal literals. They make simple code look fragile and probably raise redundant-cast warnings. Clean them up in both views without changing what gets drawn.

In TrendChartLines the field avg starts as (float) 67. The column offsets are computed as (int) (columnWidth/3) and columnThird - (int) (columnThird/2). The dot-drawing branches test avg == (float) (-3.00) and avg == (float) (-2.00). The comment's worked example, an 84px column giving 28 and then 14, is integer arithmetic, so columnWidth and columnThird are probably ints already. If so, the int casts only repeat what integer division does, and I need to confirm those field types before dropping them. If columnWidth were a float, dropping the cast would change the result or fail to compile. For the sentinels, an int literal such as -3 widens exactly to -3.0f when compared with a float, so avg == -3 behaves the same as the casted form. The same holds for -2 and for assigning 67.

TrendChartLinesReverse has the same fields and branches, so I make the same edits there to keep the two views alike. Other chart views probably follow the same pattern and need a look too. I keep the exact equality checks, since avg is set to these sentinel values rather than computed. A test should check that the column offsets for a known columnWidth stay the same, and that avg values of -3 and -2 still take their dot-drawing branches.